The DI factory for the schedule screen, like its sibling factories, is typed against unclear single-letter names (h.c.d, i.a.a_2, androidx.appcompat.app.d, h.c.g_2.e) instead of the Dagger, javax.inject and AppCompat types they seem to mean. That makes the factory hard to read, and it will not line up with factories that use the real API. It should declare itself a Dagger factory of AppCompatActivity and behave exactly as it does now.

ActivityFactory takes a ScheduleActivityModule and a provider of ScheduleActivity. On get() it reads the activity from the provider and calls provideActivity. That method calls module.provideAppCompatActivity(activity) and ignores the result. It then runs a null check on the activity through h.c.g_2.e, casts the activity to the activity base type and returns it. The behaviour is fine. The problem is the vocabulary. The factory interface, the provider type, the activity base class and the null-check helper all appear under opaque names. From how they are used, they appear to be dagger.internal.Factory, javax.inject.Provider, AppCompatActivity and Preconditions.checkNotNullFromProvides. I will swap each one for the real type while keeping the call order, the ignored module result and the cast exactly as they are. The doc comment already says the activity itself is returned and that a ClassCastException is possible, and it stays true.

This file already writes fully qualified names and has no import for the activity type. I will keep that style and write the names out in full rather than adding imports. The types have to stay consistent across files. NavigationFactory and ActivityLifecycleOwnerFactory consume a provider of the activity base type, and the CreateAccount factories use the same provider and factory types, so they all need the same renaming. The component wiring that creates these factories probably needs a look too. A test should check that get() returns the very instance the provider supplies, that it asks the provider again on every call, and that a null activity makes the null check throw.